Several classes call Kotlin collection helpers through an unclear name, `kotlin.collections.l_2`, with methods like `y0`, `F0`, `n0`, `t0` and `p0`. Readers can't tell what those calls do. They should use the readable standard-library names so the interceptor-chain and listener-copy code is understandable and maintainable.

In `DiscoveryScan`, the chain is built by appending the scan's own `interceptor` to `obdaZo.applicationInterceptors` through `l_2.y0`, then handing that list with `obdaZo.timeouts` to `BleInterceptor.Chain`. The intent is a non-mutating "list plus one element", but nothing in the name says so. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.plus` with the same arguments, so the order and contents of the chain stay as they are. I'm sticking to a rename rather than building an `ArrayList` by hand, so that the code matches every other call site and the chain semantics don't shift.

The same mapping has to be applied consistently across the other files. `y0` becomes `plus` for a single element, and `x0` becomes `plus` for an iterable such as `networkInterceptors`. `F0` and `n0` become `toList`, `t0` becomes `last`, and `p0` becomes `firstOrNull`. If I mismatch one overload, the behaviour changes quietly. For example, `plus` with an iterable must concatenate the elements rather than nest the collection as one element. A test should pin down the exact interceptor order in `BleCall`'s chain, check that `applicationInterceptors` is left unmutated after a `DiscoveryScan` runs, and check that `RetryInterceptor` still rethrows the most recent failure.